The tie-ba review screen no longer matches the rest of the app. The shared helpers it uses for POST requests, toasts and preferences have been renamed or moved, and the list, registration and item-view code has already moved over, so this screen is now out of step. It also reaches the image loader, the JSON parser and the local broadcast manager through opaque short names and single-letter methods that are hard to read or maintain. The screen should build against the current helpers and read plainly, and its behaviour must not change.

Today the review activity keeps its image loader in a field typed `l` and its JSON parser in a field typed `j`. It calls them through `imageLoader.a(...)` and `gson.a(...)`. In `onDestroy` it sends the review broadcast through `android.support.v4.a.e.a(this).a(intent)`. Network calls go through `ParamsRequest`, the empty-content warning goes through `ToastUtils.show`, and preferences go through `PreferenceHelper`. The reply list is a raw `List`. Why these types have such short names is unclear to me, but it makes the file hard to follow: you cannot tell from `l.a(url, listener, w, h)` that this is an image fetch.

The sibling screens are being updated the same way. `ACT_TieBa`, `ACT_Regist` and `ItemView` move to Volley's `ImageLoader`, `PostRequest`, `ToastUtil` and `LoadingDialog` under `com.common.util`, and `PrefsHelper`. `ItemView` also gets its loader from `RequestManager.getInstance(...).getImageLoader()`, which this activity already does. If this file keeps the old names, it probably stops compiling once the shared helpers change. So I'll switch it to the same names: Volley `ImageLoader.get`, Gson `fromJson`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I considered keeping the old names and adding thin wrapper classes so this file could stay as it is. That would leave two names for one helper and keep the unreadable calls in place, so I'm not doing it. Another option is to type the loader field as whatever `RequestManager.getImageLoader()` returns without importing anything new. Naming the Volley `ImageLoader` type directly is clearer, and it matches `ItemView`.

The behaviour has to stay identical. The request URLs, the parameter maps with `source` and `sign`, the `TAG` passed to `RequestManager.add`, the `"skinSp"` preference file and the `"userid"` key all stay as they are. The broadcast action `com.quavitra.skin.ACTION_REVIEW` must still go out in `onDestroy`, because `ACT_TieBa` registers `ReviewBroadcastReceiver` to refresh its list when a review screen closes. The transport stays local, since the receiver side uses the same support-library local manager. I also need to check that `PrefsHelper` still has `getString`. In `ACT_TieBa`, `putString` becomes `put`, so the getter may have been renamed too. I'll make `replies` a `List<ReviewItem>`. The `(ReviewItem)` cast on `fromJson` then does nothing, but it does no harm, so I'll leave it. The raw `ArrayList images` passed to `ThumbnailAdapter` stays as it is for now.

The same constructor arguments have to work for `PostRequest`: url, params map, response handler, error listener. That holds for both `tieBaRequest` and `replyRequest`. `ToastUtil.showToast` needs to accept a string resource id, just as `ToastUtils.show` did. Neither of these is verifiable from this file alone, so I'll confirm them against the helper classes before relying on them.

For tests, the main check is that the activity compiles against the renamed helpers. Beyond that, a test should pin down four things:
- Submitting empty content shows the `content_not_null` toast and sends no request.
- A non-empty reply builds a POST to the same URL with the same signed params.
- A `replyList` JSON array parses into `ReviewItem` objects in the same order.
- Finishing the activity delivers `com.quavitra.skin.ACTION_REVIEW` to a locally registered receiver.

A quick manual check that the avatar still loads at `avatarSize` in both dimensions would cover the image-loader rename.